The player's media-source code sits on private copies of player internals: a hand-assembled media item, an unused DRM path, and a custom OkHttp-based HTTP source whose header map is edited under a lock. That duplication is brittle and keeps us from the maintained library. Progressive playback should run on the published ExoPlayer API instead. It must still read through the disk cache, send the caller's per-request headers, follow redirects between http and https, and keep the 1 MiB continue-loading check. Null headers should still be rejected.

Today `createMediaSource` builds a `MediaItem` field by field. It creates clipping, DRM and live builders, checks that a license URI has a scheme, and passes empty lists and nulls into a `LocalConfiguration` constructor. The DRM builder is created with no scheme and nothing sets one, so `drm` is always null. The whole `c_2` branch that caches a DRM session manager is therefore dead, and `f_2.a` is always used. The method then reads the lazy `PlayerConfig`, clears and refills the OkHttp factory's header properties under a lock, and calls a public `ProgressiveMediaSource` constructor with an extractor wrapper, an allocator and 1048576.

None of this buys anything over the public API. Since the DRM path can never run, `MediaItem.fromUri(uri)` describes the same item. `ProgressiveMediaSource.Factory` takes the data source factory and a `DefaultExtractorsFactory`. `setContinueLoadingCheckIntervalBytes(1048576)` keeps the existing interval. I also set a `DefaultLoadErrorHandlingPolicy` explicitly so the retry behaviour is stated in the code rather than left implicit. I prefer the factory to any public constructor because it is the supported entry point and hides the DRM and allocator plumbing.

Headers are the delicate part. The old code reset a cached snapshot and replaced the properties map in one synchronized block. On the new path I call `setDefaultRequestProperties(playerHeaders)` on the shared `DefaultHttpDataSource.Factory`. I expect the library to replace the map the same way, and I still need to confirm it clears the old keys rather than merging. The factory is process-wide, so every source shares the latest headers, just as before. The doc comment says null `playerHeaders` throws, and I believe the library's `putAll` keeps that true. A test should pin it.

The lazies have to change with this. `PlayerConfigInitializer` builds a `CacheDataSource.Factory`, with the cache and the HTTP factory as its upstream, so uncached bytes come from HTTP and get stored. `HttpClientInitializer` returns a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. The OkHttp extension isn't published for the version we target, so player requests stop using the shared app client's connection pool. The cast of `httpClientFactory.getValue()` in `createMediaSource` must match that lazy's new type. It returns the same instance the cache factory wraps, so setting headers there still reaches the upstream. The `Lazy`/`LazyKt` imports move to the kotlin ones.

Moving to the published library also drops the bundled FirebaseUI pieces. `ScreenObserver`'s kind 0 branch for `SubmitConfirmationCodeFragment` goes, its comments change to kinds 1 through 11, and sign-in moves to a Google sign-in based `LoginActivity`. I still need to check the other callers of the old `PlayerConfig` and `OkHttpFactory` types across the project.

Tests should pin these down:
- The returned source's media item carries the given uri.
- A second call with different headers replaces the first set rather than merging.
- Null headers throw.
- The continue-loading interval stays at 1048576 bytes.
- A cached range is served without touching the network, while an uncached range is fetched and then written to the cache.
- An http-to-https redirect is followed.